The tab items in the main screen's bottom bar are inflated at runtime, and none of them has a view id. Because of that, nothing outside the screen can locate a specific tab. A UI test, for example, cannot tap the Events tab and then check that it became current and selected. It can only drive tabs indirectly, through navigation arguments. Each tab item should have its own stable resource id, one per tab. That way tests can find a tab, click it, and check its selected state, which lets us cover tab switching on a real tap.

Right now MainScreen builds the bar by looping over the Tab enum. For each tab it inflates an item and sets the icon from tab.icon and the label from tab.title. It wires a click listener that calls selectTab(tab, null), adds the item to the bar with a weight of 1, and stores its binding in tabBindings. The item never gets an id, so a view lookup by id can't find any tab. The enum already holds the per-tab data: className, a @StringRes title, and a @DrawableRes icon. That makes it the natural place for the id too.

I'll add an @IdRes id field to Tab, in the constructor right after className. Each entry gets its own id: tabHome, tabEvents, tabMissions, tabDictionary and tabHomework. In the loop I'll set item.id = tab.id before the click listener is attached. I considered generating ids with View.generateViewId() or looking items up by tag. Tests couldn't reference either one through R.id, though. Fixed resource ids keep the mapping explicit and close to the rest of the tab data. The R.id values have to exist, so these ids need to be declared in a values resource file if they aren't already. I still need to check that.

A couple of edge cases. Every inflated item gets a unique id, and these ids should not clash with anything inside the item layout itself. The id goes on the item root, not on the image or label. So a test that clicks it triggers the same listener a user's tap would. Selection state is presumably set on that root by selectTab. I should confirm that selectTab really marks the root item as selected. Otherwise isSelected on the found view won't reflect the current tab.

The HomeTest main-screen test should cover the new path. After opening the screen on MISSIONS, it should find R.id.tabEvents and perform a click. Then it asserts that currentTab is EVENTS and that the Events item reports isSelected. After that it checks that back still returns to HOME with the levels list visible.